In the horizontal scroll layout manager, the stored speed has the same name as the setScrollSpeed parameter, yet it does not hold the value callers pass in. The setter adds a density-based amount first. The shared name makes the code read as though the two are equal. I want the stored value named as its own thing, with scrolling behaviour unchanged.

Right now ScrollLinearLayoutManager keeps a package-private float named scrollSpeed that defaults to 1. The setter takes a parameter with that same name and writes the parameter plus 0.3 times the screen density into this.scrollSpeed. The comment's example is 1 + 2.75 × 0.3 = 1.825. So the parameter hides the field, and the field never holds what the caller asked for. Anyone reading the class or the smooth scroller can mix the two up. I'm renaming the field to speedFactor and updating the comment in smoothScrollToPosition to match. I'm keeping the public setter's name, setScrollSpeed, so callers don't have to change.

The field is package-private, and CustomSmoothScroller is handed the manager itself, so it probably reads the field directly. I need to find that reference and every other one in the package and move them to speedFactor, or the build breaks. The arithmetic and the default of 1 stay the same, so a test only needs to check that the factor after setScrollSpeed still equals the input plus 0.3 × density, and that the default is still 1.